The strikethrough string helper currently lives in the `extensions` package as a property, and callers such as `TextView.setStrikeThroughText` depend on it there. It should come from the `app.extensions2` package, where it is called as a function, so the binding helpers keep compiling and still show struck-through text when requested.

Right now `setStrikeThroughText` imports `strikethrough` from `extensions` and reads it as a property on the string. It applies it only when `strikeThrough == true` and `textToSet` is non-null. Otherwise it assigns `textToSet` unchanged, so a null flag counts as false and a null text stays null. The helper now belongs in `app.extensions2`, where it is probably a function rather than an extension property. The old import and the property-style access would therefore stop resolving. I'm switching the import and calling `strikethrough()` instead. I'm not adding a local shim or keeping the old property around, because that would leave two copies to keep in step.

The condition and the null handling stay exactly as they are. Other callers of the old `extensions.strikethrough` elsewhere in the project probably need the same import and call-site update, and that still needs a look. A test should confirm three things: a true flag with text yields a strikethrough-spanned value, a false or null flag leaves the plain text, and a null text with a true flag sets null without crashing.